The test for the checkout success screen doesn't use the real checkout. It calls the activity's success method directly, so it never proves that placing an order actually brings up the success screen. I want a test that goes through the real flow: an item in the basket, tapping checkout, the order being placed on the checkout page, and coming back to the app. The test should confirm that the success screen appears and that starting a new order dismisses it.

Right now `checkoutSuccessLeadsToANewOrderOrHome` in `VelraLixActivityTest` builds a bare `VelraLixActivity` and calls `showCheckoutSuccess()` itself. Its own comment admits this only mirrors what `CalnoNexFragment` is assumed to do when the web view reports success. If the real trigger broke, the test would still pass. So I'm taking it out of this file, along with its now-unused `assertNull` import. I'll write the replacement in `CalnoNexBasketTest`, where the basket helpers already exist. That test adds an item through search and waits for basket rows. It then taps `checkoutButton` and captures the started `WebViewActivity` intent. Because `nextStartedActivity` is consumed on read, the wait loop has to keep the last non-null value.

To act as the page, the test POSTs to the intent's "URL" extra, resolved against the test backend's base URL and sent with its "Authorization" token, and expects a 201. Leaving for the web view and coming back means pausing, stopping and restarting the activity. That needs the `ActivityController`, so `Screens.startClickAndCollect` will take an optional controller. Its default builds a new one, so existing callers keep working. The test should pin down that `CheckoutSuccessfullyFragment` reaches resumed, and that `startOrderButton` removes it. The old test also checked that the go-home button leads to `NavigationActivity`. The new test doesn't cover that, so I still need to check whether it's covered anywhere else.